The generated binding classes in the databinding package don't all agree on what they rest on. Some implement an oddly named interface `a` and look views up through a `ViewFinder` helper. Others use `RootBinding` with helpers from `views` or `viewutil`. The helper call shapes differ too. We want every binding, including the tray-again layout binding, to use the standard AndroidX view-binding contract and lookup. That way they behave the same way, work with code that expects a ViewBinding, and stop depending on scattered private helpers.

Right now LayoutTrayAgainBinding implements an interface named simply `a`, which is imported from `m2`. Its bind method resolves appCompatTextView2, btn_tryAgain, img and progressbar through `ViewFinder.findChildViewById(id, rootView)` from `viewutil`. Each lookup sits inside the `missingId` labeled block, and any null breaks out of it. The name `a` says nothing about the contract, so I can't tell from here what callers expect from it. The sibling bindings use different variants (`find`, `findView`, `findChildViewById`), and their helper packages are different. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That is the stock generated form, and I'm not going to make `ViewFinder` the common helper for everything.

One detail needs care: the AndroidX call takes the root first and the id second, which is the reverse of the old helper. I have to swap the arguments in every lookup, not just rename the method. The lookups are still typed through the generic return without a cast, same as before, and the fixed lookup order and `break missingId` flow are kept. The other bindings need the same treatment, and LayoutTryAgainSmallBinding uses the same four IDs. Other code that refers to `a` or `RootBinding` probably still needs a look. A test should confirm that bind returns all four views from a complete layout and still throws when an ID is missing.